Undo does nothing when the last placed item sits on layer 0, the raw dish picture. That entry stays on the history, so undo stalls there and the dish cannot be taken back. A later dish's raw and cooked pictures then fall out of step, and the new dish does not cook correctly. Undo should remove a dish whole.

Right now undo reads the top value of allPicHistory and picks the layer through allPicArray with it. It only acts when the value is above 0. A 0 at the top is neither removed from its layer nor popped. Every later undo reads the same 0 and does nothing, so a dish's raw picture in allPic can never be undone. Widening the check to >= 0 lets layer 0 be popped like any other layer.

That alone is not enough. A dish is probably placed as a raw picture (0) with its cooked twin (1) right above it in the history. Undoing only the cooked twin would leave allPic and allPicCooked with different lengths, and the next dish's pair would be misaligned. So after popping a 1, I call redoHandle() once more and return, which also takes the raw picture below it.

I still need to check that a 1 on top always has its 0 directly beneath. I'm not handling the reverse case, where a 0 sits on top, because the twin always lies above the raw picture.

A test should place a dish and undo, then check that allPic and allPicCooked end up the same size. It should then place a new dish and confirm it draws its cooked picture, and confirm that further undos empty allPicHistory.